When the build reads the provided R source files, it compiles the same two regular expressions again for every line it reads. That is wasted work on large R files and is out of step with the other patterns in the class. Each pattern should be compiled once and reused, with parsing behaviour left unchanged.

Inside the loop over GIVEN_R, each line from Files.readAllLines calls Pattern.compile twice. One pattern finds "static final class (\w+)" and the other finds "static int (\w+) = (\d+);". The expressions never change, so every line pays for compiling two regexes. R files can have many thousands of lines, so this cost adds up. The class already keeps its other regexes as private static final Pattern constants, such as API_QUALIFIER, MACRO and INLINE. Hoisting these two into R_CLASS and R_FIELD next to them is the obvious fix and matches the existing style.

A Pattern is immutable and thread-safe, so sharing it is fine. The Matcher still has to be created per line because it holds state. The find() logic, the group numbers and the order of the class check before the field check all stay as they are. Nothing outside this method should need to change. A test should confirm that parsing a sample R file still gives the same type-to-field-to-value mapping. That includes lines that match neither pattern, and fields that appear before any class line, where type is still null.